The invoke method that dispatches on kind sets up three shared locals before its switch. modifierWeight holds Modifier.INSTANCE, invoke holds Unit.INSTANCE, and areEqual is a boolean that is always false. Every branch reads them. A reader has to scroll up to learn that areEqual is a constant and that invoke is simply Unit, and a comment is needed to explain this. I want each branch to say directly what it uses and returns, with no change in behaviour, so the many near-identical cases can be read one at a time. The sibling Function3 lambdas should get the same cleanup.

Today invoke declares modifierWeight as Modifier.INSTANCE, invoke as Unit.INSTANCE, and areEqual as false, then switches on kind. Every composable case, from 1 and 6 through 28 plus the default, computes its shouldRun flag the same way. It is true when the flags masked with 17 differ from 16, and otherwise it takes the value of areEqual. Those cases end with return invoke. Case 0 is different. It uses (intValue & 19) != 18 directly and does not go through areEqual, but it still returns invoke and passes modifierWeight to ModifierFactory.weight. Case 2 passes modifierWeight to ModifierOps.compose, and case 7 passes it to Modifiers.size. Because areEqual is never reassigned, each else branch really assigns false. The existing comment has to point this out, which shows the indirection costs more than it saves.

The fix is to inline the three values. I drop the declarations and assign false in each else branch. I return Unit.INSTANCE where the code returned invoke, and pass Modifier.INSTANCE at the three places that read modifierWeight. I shorten the comment above the switch so it only says when each shouldRunN is false, because the line about the variable never being reassigned will have nothing to refer to. I could also collapse each if/else into shouldRunN = (flags & 17) != 16. That would be shorter, but it changes the shape of twenty-five blocks. I keep the if/else form so the cleanup stays mechanical and easy to check against the current structure.

Equivalence is easy to argue here. Modifier.INSTANCE and Unit.INSTANCE are singletons read on every call. Inlining them changes how often the static fields are read, not which object is passed or returned. The literal false is the same value areEqual always held. Case 2 returns then, a Modifier, not invoke, so it needs no change to its return. The other cases I change only where they use modifierWeight, invoke or areEqual. The default branch, reached for kind 29 and above and for negative kinds, gets the same treatment as the numbered cases.

The sibling lambdas follow the same pattern. ChoiceContent, ResultsContentLambda and ContentLambda2 each hoist a local unit that holds Unit.INSTANCE and return it from their branches. I remove that local in each and return Unit.INSTANCE directly. Their Modifier locals and other shared values, such as handled in ContentLambda2, stay as they are in this pass. I also need to check that nothing else in this file still mentions the removed names.

Only one edge case needs thought. Cases 2 through 5 may not touch the composable path at all. They must not lose their own returns or their use of the shared modifier. Case 2's compose call and the case 7 icon sizing must still receive the empty modifier, not a stale or different one.

A test should cover the flag logic at its boundaries. A composable case should skip to the group end when the flags are exactly 16 (masked with 17). It should execute for values such as 17 or 0. Case 0 should behave differently: flags 16 with an unchanged column become 18 and skip, while a changed column gives 20 and runs. The test should also assert that every composable branch returns Unit.INSTANCE, and that case 2 still returns a Modifier chain built on the remembered Function1.